Code that holds an ActivityEditableData has no direct way to ask what type of definition the activity was made from. Every caller has to reach into definitionInfo.definition.type itself. The editable data should expose the parent definition's type directly, the same way it already exposes the name and the description.

ActivityEditableData already offers convenience getters that pass through to definitionInfo, for example name and description. There is no such getter for the definition's Type. Any screen or interactor that needs to branch on strength versus cardio, or on another type, therefore digs through definitionInfo.definition. That repeats the path and ties callers to how the data is nested. I am adding one read-only computed property, parentActivityType, that returns definitionInfo.definition.type. It matches the existing getters, so it adds no stored state and does not affect Serializable. I am choosing a computed getter over copying the type into a constructor field because a copy could drift from the definition if definitionInfo changes.

The new property needs an import of Type from the activitydefinition package. Callers that currently read the nested path can probably switch to the new property, but that still needs a look. A small test should check that the property returns exactly the type held by the definition inside definitionInfo.